Several query helpers in RealmController assign their Realm query result to a local variable and then immediately return it. This adds noise for no gain. The helpers should be tidied so they read cleanly, with exactly the same query results, filters and sorting as today.

Three helpers in RealmController build a query into a local RealmResults named realmResults and then return it: getAllFilter, getAllSortList and getAllByOwnerSortList. getAllFilter also has a comment saying it keeps rows strictly greater than sortTime. That variable is a leftover and hides the single expression each method really is. I can fold the query chain straight into the return. Behaviour stays the same: greaterThan on fieldname, the "owner.id" equality on ownerID, and findAll().sort(fieldname, sort) all run in the same order, so the documented strict-greater semantics hold.

The same cleanup is happening in nearby classes. It drops redundant casts on findViewById, inlines single-use locals in FlashCardAdapter and LanguageActivity, and removes a stray double semicolon. This file just follows that pattern. Nothing calls these helpers differently afterwards. A test would only need to confirm that each helper still returns the same filtered and sorted rows, including that a row equal to sortTime is excluded.